Several screens (real-name verification, account registration, password change) and page-event reporting still build their own HTTP calls against the old client and URL helpers. They need to go through the shared auth request layer that the other account calls already use, so that all of them reach the same hosts and endpoints and report back through the same callback interface. For event reporting, the game should be able to fire and forget with only an event id and name.

Right now the auth request class only covers calls such as changing the bound phone and the holiday check. Each one builds `RequestParams`, asks `ApiUrls` for the endpoint and hands both to `HttpClientUtil.post` along with a `ResultCallback`. The verification screen still posts through `HttpClient.request(Urls.realNameAuthUrl(), ...)`. It reads `GameConfig` and `UserInfo2`, which the rest of the code has moved away from. The fast-register and modify-password screens need somewhere in the shared layer to call, and nothing does event tracking there yet.

I'll add four static methods that follow the existing pattern. The real-name one takes the caller's prepared params as they are, because the verification screen already signs its params with a timestamp and an MD5 over game_id, game_secret and user_id. Rebuilding them inside the request layer would split the signing logic in two. Register sends game_id from `SessionState.userId` along with username, password and email. Password change sends the access token from `TokenManager`, the login user id from `UserLoginStore`, and the old and new passwords. Event tracking sends uid, gid, event id, event name and `Build.MODEL`, so I need the `android.os.Build` import. Nobody waits for that answer, so it passes an `EmptyCallback`. I still need to check that class exists in this package and ignores every outcome.

`ApiUrls` needs register, modify-password and event endpoints on the login host. I should confirm that `realnameAuthUrl()` is already there. The screens then switch over: the verification handler gets a `ResultCallback`, and the modify-password click listener stores the new password only from inside `onSuccess`. A test should pin down the URL each method posts to, the exact param keys and values, and that the caller's callback is the one passed through.